When the image picker comes back with nothing selected, the crop page still hides the add-image prompt and enables the generate button, even though no photo was loaded. Returning from the picker without a choice should leave the page exactly as it was.

In CropResultCallback.invoke, the result is cast to a list. The add-image view is then hidden and generateButton is enabled, and only after that is firstOrNull used to set mCurrentPhotoUri. An empty list therefore doesn't throw, but it does leave a half-changed page: no prompt, a live generate button, and a null mCurrentPhotoUri handed to setImagePath through UriUtils.getFileAbsolutePath. The code that follows also assumes photoView is non-null when it works out the cell sizes from the view size. Whatever that produces, it isn't the state the user had before opening the picker.

I'll return early when the list is empty, before touching any view. I prefer this to guarding each later step on a null URI, because it keeps the page untouched in one place. It also makes the comment about empty lists and firstOrNull obsolete. A test should show that an empty pick keeps addImage visible and leaves mCurrentPhotoUri null. A normal pick should behave as before.